Date parsing helpers (both the slash-separated and the plain YYYYMMDD forms) and the Uri bitmap helper are being moved to extension-style calls that take non-null receivers and a non-null Context. This view model no longer compiles against them. It needs updating so it keeps working the same way: loading the taken image and working out the meal's date.

In getImgBase64 the code passes a nullable context straight into Uri.getBitmap. That helper now probably wants a non-null Context. When context is null I bail out of the let block with null. bm then becomes null and the existing else path runs, the one that handles a missing bitmap. I prefer this to failing early with !!, because callers may fairly pass null and the old code seemingly put up with it. A test could check that a null context yields the no-image result and does not crash.

In the date setup, fromYYYYMMDDSlushToDate and fromYYYYMMDDtoDate are now extension functions on String, so I call them on the receiver. The elvis fallback and the selectedDate!! assertion stay as they are. That means a null mealDetail date together with a null selectedDate still throws, as it does today. Other callers of these helpers elsewhere in the project probably need the same change.